The response wrapper for the "my list" of coupons with benefits still refers to its nested data serializer as `CouponWithBenefitsMyListData.Serializer`. Elsewhere that serializer is being renamed to carry its owner's name, `CouponWithBenefitsMyListDataSerializer`. Until the wrapper follows, it no longer resolves against the data class, and the project fails to build. The wrapper should refer to the serializer by its current name wherever it describes, reads or writes the "data" field. The serialized shape of the response should stay exactly as it is.

`CouponWithBenefitsMyListResponse` has a hand-written serializer that touches the data serializer in three places. It lists it, wrapped as nullable, in `childSerializers`. It passes it to `decodeNullableSerializableElement` for element 0, where a repeated "data" key decodes again against the earlier value. It passes it to `encodeNullableSerializableElement` when `shouldEncodeElementDefault` is true or the data is non-null. All three name the nested `Serializer` object on `CouponWithBenefitsMyListData`, which is being renamed to `CouponWithBenefitsMyListDataSerializer`. Once it is renamed, these references break.

The fix is to point all three sites at `CouponWithBenefitsMyListDataSerializer.INSTANCE`. I considered a type alias or a forwarding `Serializer` object on the data class, but that would leave two names for one thing. I am only updating the call sites; nothing else in the wrapper changes. The nullable wrapping stays, the meta handling through `ErrorDetail.MetaSerializer.INSTANCE` stays, the previous-value passing on decode stays, and the encode condition stays. All three references have to move together. If `childSerializers` named a different serializer from the decode and encode paths, the descriptor and the actual I/O could drift apart.

Sibling wrappers around other data serializers are being touched at the same time. They do not all move in one direction: one gains an owner-prefixed name, one goes back to a plain `Serializer`, and a few switch from `INSTANCE` to `instance`. So I should check that the data class really exposes `CouponWithBenefitsMyListDataSerializer` with an `INSTANCE` field before relying on it. A round-trip test should pin the behaviour down: it should encode a response with data present and with data null, check that the "data" key is left out when null and defaults are not encoded, and check that decoding gives back equal objects.